The trending header composable, and several sibling composables, call the Compose runtime, layout and resource APIs through short, unclear member names such as h, r, J, k, Updater.c and PaddingKt.j. These names don't match the public androidx.compose API, so the code is hard to read and doesn't line up with the library it depends on. I want the header rewritten against the real public Compose names, with the same output: the same row layout, padding, icon size, label text, font and restart behaviour. Readable, library-matching calls let people maintain it and build it against current Compose.

Today TrendingHeader opens a restart group with composer.h, checks whether to run its body with h.r(i & 1, i != 0), and otherwise calls h.J. Inside, it builds a Row by hand. It takes a measure policy from RowKt.a, reads the composite key hash and local map, and materializes the modifier. It fails through ComposablesKt.a when there is no applier. It then creates or reuses a LayoutNode and pushes four properties through Updater.c, with an Updater.b call between the key hash and the modifier. After that come the painter, the Icon, the string and the Text, the node is closed with h.u, and the method ends by registering TrendingHeaderRecompose on the scope from h.k. The logic is fine. The trouble is that none of these names say what they do, and the same short-name pattern runs through the other composables in this package.

I'll map each call to its public counterpart and keep the structure as it is. That gives startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. The node calls become getApplier, invalidApplier, startReusableNode, getInserting, createNode with ComposeUiNode.Companion.getConstructor(), useNode and endNode. The property setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could rewrite the body as an idiomatic Row { Icon; Text } call, but that changes the group structure and the changed-flag handling, which I'd rather not risk in a rename. So I keep the explicit node emission. For padding, size, the setter calls and the reconcile step I go through a small ComposeJava helper, because the Kotlin default-argument and inline forms of those calls are awkward to reach from Java. The sibling files use the same helper.

Some calls need more than a rename. The public shouldExecute takes the boolean first and the int second, so the arguments swap to shouldExecute(i != 0, i & 1). The string lookup changes from a(h, id) to stringResource(id, h, 0). getCurrentCompositionLocalMap returns CompositionLocalMap, so I cast it to keep the local typed as PersistentCompositionLocalMap, while UserHandle simply switches its local to CompositionLocalMap. Modifier.Companion.a becomes plain Modifier.Companion. Arrangement.a and Alignment.Companion.k become Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). Updater.b becomes an updaterReconcile call with getApplyOnDeactivatedNodeAssertion.

Some values depend on my inference. I'm reading the label's Color.f as opaque white and writing it as ColorKt.Color(0xFFFFFFFFL), which is why the ColorKt import is needed. I'm reading FontWeight.h as bold, written FontWeight.Companion.getBold(). Both are probably right, but they need checking against the current look. IconKt.a, TextKt.d and the Color.j tint keep their current names in this pass, and their flag arguments 3512 and 1597872, 24576, 245544 stay exactly as they are, so the defaults mask doesn't shift.

The same renames have to land together in the other files that use this pattern. UserHandle needs changed, BoxKt.maybeCachedBoxMeasurePolicy, colorResource and roundedCornerShape. ComposeSwitchLambda holds the setters as Function2 and the empty sentinel as Composer.Companion.getEmpty(). DispatchingLambda becomes a kotlin Function2. Each shouldExecute call gets the same argument swap. If I miss one, that file fails to compile, or worse, the condition silently inverts where both arguments could pass type checks. I should grep for every remaining .r( call on a composer.

A test should render TrendingHeader and pin down the following. The trending_gifs label is shown in white, in interfaceTrialFamily at size 15, with the expected weight. The icon is 18 by 15 and has no content description. The row has start padding 4 and top padding 8, and the label has start padding 6. A recomposition triggered through the restart scope still works. A check that the skip path still skips when the changed flags allow it would catch an unswapped shouldExecute argument order.